Each screen passes the view-binding delegate its "on view destroyed" callback from a different project helper, under names like emptyCallback, defaultCallback, viewDestroyer and destroyCallback. The gift check detail fragment should take its callback from the same single source the binding library's other users in the app switch to.

GiftCheckDetailFragment builds its binding with FragmentViewBindings.viewBindingFragmentWithCallbacks. It passes the function returned by ViewBindingHelper.emptyCallback() as onViewDestroyed. Sibling screens get the same kind of no-op from ViewBindingHelper, ViewBindingCallbacks, ViewBindingUtils or BindingDefaults. Some of them call it viewDestroyer or destroyCallback, which suggests they do more than nothing. It is unclear whether any of those helpers really behaves differently, so I still need to read each one before deciding they are equivalent.

I will use the library's own UtilsKt.emptyVbCallback() instead of picking one of the local helpers as the canonical one. That ties the default to the delegate library it belongs with. The fragment then drops its ViewBindingHelper import, while the binding provider and the rule that getBinding() works only while the view exists stay the same. Other fragments, the activity and the card view get the same swap. Once nothing references the old helpers, I should check whether they can be deleted. A test should confirm that getBinding() still works after onViewCreated and is released after onDestroyView.